When a player changes their password from the app's settings, the saved reply carries no token and no sub-accounts, so the player looks signed out and loses the game's sub-accounts. The same player should stay signed in with both kept. A reply about a different user must still fully replace the session.

Today, saveUser only fills gaps from pendingProfile, and only when isSameUser matches. Then it makes the incoming object currentUser. The session the player already had, held as previous, is thrown away. A profile-style reply has no token, such as the one after a password change. Saving it drops the token, so isLogin turns false and later requests go out without it. Sub-accounts are lost the same way, because merge never copies them.

I'll reuse merge rather than write a second copy routine. After the pending-profile step, if previous is the same user, I call merge(user, previous). The reply's fields win, and an empty token, id or name comes from the session. merge also needs to carry sub-accounts when the profile's list is null, so UserInfo needs a setSubAccounts setter. An empty list is not null, so it still counts as a real answer. When the user differs, nothing is merged. Tests should pin both cases. A password change must keep the player signed in with "小号1". A reply about trader02 must leave no token and null sub-accounts.